The execute-record list fragments decide whether to rebuild their list only by comparing the stored list view with the current binding's list view. When the fragment gets a new view, the first successful load should always build a fresh adapter and load-more setup for that view, stated explicitly. Later loads should only refresh the data.

Today the success branch of the loadingExecuteRecordResult observer calls initListView when _initialized is true or when _listView is not binding.listView. _initialized starts true and is probably cleared inside initListView. So the only thing that catches a recreated view is that reference comparison. It works, but the per-view rule is hidden in a field-identity check. The doc comment also says the list is built once per view without saying what makes that true. I would rather tie the flag to the view lifecycle: set _initialized back to true at the top of initView and make the check just _initialized. That assumes initView runs once for each new view, which I still need to confirm in BaseBindingFragment.

A failed load still skips the block, so _adapter stays null until a success, as before. The doc comment needs updating to say initView sets the flag again. The sibling fragments that use the same guard should get the same treatment so they stay consistent. A test should recreate the view, for example by returning from the back stack. It should check that the next successful load builds a list bound to the new binding, and that repeated loads on the same view call initListView only once.